When a user opens the file picker from the web page and then cancels, picks nothing, or the picker returns no usable result, the JavaScript side never gets an answer. Its callback hangs. The page should receive an explicit cancel error so it can recover.

Right now onActivityResult in PickerInvokeImpl only acts when requestCode is 200, resultCode is RESULT_OK, data is non-null, and the "extra_result_selection_path" list has entries. In that case it sends a list of maps built from the paths through sendSuccess. Every other outcome for request 200 falls through silently. That covers a cancelled activity, null data, and an empty or missing list, so the bridge call is left unanswered. Results for other request codes must still be ignored here, because they probably belong to other handlers.

I'll split the check. A request code other than 200 returns early. The success path returns right after sendSuccess. Anything that reaches the end becomes a single sendErrorData built with buildErrorData(bridge, -2, "cancel", "未选择任何文件", ""). One fallback is simpler than adding an error call to each else branch. A test should confirm four things: RESULT_CANCELED yields the cancel error, OK with an empty list also yields it, a non-empty selection yields only a success, and a different request code produces no callback.